The coroutine body classes, such as LaunchProgressJob and its siblings that show toasts or finish activities, extend an unclear base type, V6.i_2. They override methods named s and u. These classes are hard to read and to reason about as coroutines. They should present themselves as ordinary suspend lambdas with the standard create and invokeSuspend entry points, so anyone reading them can follow how they start and run.

Today LaunchProgressJob extends V6.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation, then calls s to build a fresh instance carrying the view model, showProgress, context and activity. It runs that instance by calling u with Unit. s ignores its incoming value. u throws on a failed result and then launches ShowProgressTask on a new scope without waiting. The shapes match kotlin's SuspendLambda exactly, so I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will rename s to create and u to invokeSuspend, and keep each body as it is. I won't wrap or alias the old base, because that would leave the unclear names in place.

The same rename is needed in every class built on V6.i_2: DeviceResponseToast, FinishActivityCoroutine, ShowMessageToast, ShowResultAndFinish, ShowErrorToast and probably others. Each keeps its own return behaviour. ShowErrorToast still discards the result and returns Unit, while the others return invokeSuspend's result. A test should check that invoke still returns the same values. It should also check that create copies the captured fields into a new instance.